The upload service still returns our own hand-rolled `EmitterSource` from `stop()` and leans on older names for the authenticated user id and for the failed upload result. Stopping the upload service should hand callers a standard RxJava 3 `Completable`, and the service should fit the reworked contributor and upload-result API, so the upload summary log keeps working and the code compiles against the current interfaces.

Today `stop()` builds its result with `CompletableBuilder.createCompletable(ioContext)` and returns an `EmitterSource`. The body cancels the job, clears it and resets `started`. The `UploadService` interface is switching `stop()` to RxJava 3's `Completable`, so the implementation has to follow. The coroutines rx3 bridge `rxCompletable(ioContext)` maps onto this directly: it takes the same context and a suspend block. That lets me keep the body unchanged and drop the custom builder here. The semantics I care about are that nothing runs until subscription and that the cancel/reset happens on `ioContext`. I expect `rxCompletable` to be cold in the same way, but I should confirm callers of `stop()` actually subscribe rather than relying on an eager side effect.

The upload path also has to track the other API moves. The auth service now exposes the user id as `id` instead of `authenticatedUserId`. `UploadResult` is now a sealed class with `Failed` as a data object in place of the old `FAILED`. The summary line still falls back to that failed value when a contributor's `Result` is a failure, and it still prints `describe()`. A test should stop the service and assert that the returned `Completable` completes and that `job` is cancelled. It should also check that a throwing contributor shows up as "failed" in the summary.